The Mondrian view classes carry small style slips that make the loops harder to read. There are boolean flags compared against true or false, a boxed Boolean used as a plain loop flag, stray double semicolons, and an unclear flag name "gogo". This is a behaviour-neutral cleanup to make the code read idiomatically.

In MondrianView6, createPath keeps its hatching loop going with a local declared as the boxed type Boolean and tests it with "again == true". The animation thread's loop also tests "mAnimate == true". Both work, but the boxed type gains nothing here. A Boolean could in principle be null, which would throw on unboxing, and an explicit comparison to true is just noise. I'm switching the local to the primitive boolean and testing the flags directly. That leaves the loop exit in createPath unchanged: the run past C.y is still not drawn. The animation loop still ends when the handler clears mAnimate.

The same patterns show up in the sibling views, so I'm applying the cleanup across them. In MondrianView8 and MondrianView9 I'm dropping "== true" and "== false" in favour of the plain flag or negation, and removing the doubled semicolon in the PathItem constructors. I'm also renaming gogo to loop in MondrianView9. Nothing here should change output, so the existing drawing and animation behaviour is what a check should confirm stays identical.